The NIO socket code contains dead stores and redundant steps. Examples are variables set to null or false and then overwritten at once, a field nulled just before it is assigned, a list that is never used, and a key written back to the object it was just read from. This noise makes the I/O paths harder to read and review. The wanted outcome is the same behaviour from leaner code.

In ServerProcessThread, setKey clears this.key and then assigns it on the next line, so the first store does nothing. In the writable branch, localWitenSize is declared as 0 far above its only real use and then overwritten by the result of protocol.handleWrite. I plan to drop the redundant assignment in setKey and to declare the write count where handleWrite returns it. I am also fixing the misspelled name while I am in there. The running total kept in writenSizeMap, and its comparison against needWritenSizeMap, stay as they are, so the choice to re-arm write interest is unchanged.

The same kind of cleanup applies to the client side. TCPClientCheckThread builds a tempList that nothing reads and calls setSelectionKey with the key it just got from the same client. TCPClient splits several declarations from their first assignment. None of this alters control flow. Existing tests of write completion, the keep-alive timeout and the short-path timeout should pass without any change.